The logo editor keeps its shared state in static fields on AppUtils, and the names of those fields say nothing true about what they hold. Fields called lastVisibility and screenDensityFlag store the left and right logo colours. adRequestCount holds the logo background colour, and bannerWidth holds the brightness level. fileNameTemplate and appLabel hold the two monogram letters. Anyone reading the colour dialog, the background and brightness listeners or the tests has to learn this mapping from comments. These fields should have names that describe what they hold. Behaviour should stay exactly as it is.

The editor state lives in six public static fields on AppUtils. In the text/logo colour dialog, the combined picker seeds its selected colour from lastVisibility. Its onLowChanged tints leftLogo with lastVisibility and rightLogo with screenDensityFlag. Its onHighChanged writes the chosen colour into both fields. The "right" entry seeds from and commits to screenDensityFlag only, and the left entry does the same with lastVisibility. The existing comments spell this out because the names give no hint. The dialog that opens the editor resets the state: adRequestCount to black, bannerWidth to 14, fileNameTemplate and appLabel to random characters, and both colour fields to -1.

The problem is naming only. The fields seem to have names unrelated to their use, so every reader needs the comments to know that screenDensityFlag is a colour. I plan to rename them by role: leftLogoColor, rightLogoColor, logoBackgroundColor, logoBrightness, leftLogoLetter and rightLogoLetter. For the letters, fileNameTemplate becomes leftLogoLetter and appLabel becomes rightLogoLetter. I take that pairing from the test that types letters and expects "X" in the first field and "y" in the second. I keep the fields as plain statics on AppUtils rather than moving them into a dedicated state holder. A holder would read better, but it would change how the reset and every listener reach the state, which makes the change much bigger than the renaming this task needs.

The rename has to cover every reader and writer. That means this colour dialog, the reset in the editor dialog, the background colour listener (it seeds from and commits to the background field), the brightness sheet, and ViewColorListener.onConfirmed together with its class comment. The tests that set and assert these fields need the same update. Other files probably reference them too, so I need to search the whole project for each old identifier. Since the fields are public statics, the compiler will catch any reference I miss. I also need to rewrite the comments that name the old fields, for example "stored color is screenDensityFlag" and "the colour just stored in adRequestCount".

Behaviour must not move at all. The combined picker still seeds from the left colour, still previews both logos from their stored colours during onLowChanged, and still writes one committed colour into both slots. The single-logo pickers still touch only their own slot. The -1 initial colours, the black background default and the brightness default of 14 stay the same. The existing asymmetry also stays: the combined preview reapplies stored colours, and only onHighChanged commits a colour.

For tests, the existing ones already pin this down once they use the new names. A fresh session must reset the background to black, brightness to 14, both colours to -1, and the letters to two lowercase letters. Committing separate left and right colours must leave red in leftLogoColor and blue in rightLogoColor. A confirmed brightness of 9 must survive a later cancel.